The sign-in screen's view model no longer fits the shared APIs it calls. The notification helper's message parameter and the user-connection sign-in parameter have new names, and the connection type can now be missing. The screen must still end in an error state rather than loading forever.

Today the passkey failure path calls showNotification with a positional string resource, and the connection sign-in builds SignInWithUserConnection.Params with an idToken field. Elsewhere in the project the naming is moving: the notification argument is now messageId, so I should pass it by that name to match the other view models. The params field is probably now called token. Also, connectionType looks like it is nullable at this point, and handing null to the use case won't work.

The existing guard already sends a null token straight to BaseViewState.Error before any network call, so the simplest fix is to extend that same check to cover a null connectionType. Adding a separate branch would only repeat the same early return. A test should confirm that a null token or a null connection type each produces Error without calling signInWithUserConnection, and that valid inputs reach the use case with both values.